The save-for-session checkbox setup in the undelete dialog, like the upload progress callbacks and the license list loader, is written against a set of short, unclear runtime types (`c.ap`, `c.ao`, `c.c.a.m` and similar) instead of the standard Kotlin runtime. Other code cannot treat these callbacks as ordinary Kotlin functions, and a failed view lookup throws an exception type nobody recognises. These classes should use the standard Kotlin function, unit, reference-holder and cast-failure types. The checkbox setup must keep its current behaviour and exception messages.

Today `SaveCheckBoxInit` extends `c.c.a.c_2<ap>`, implements `c.j`, and exposes its entry point as `a(Object)`. That method forwards to `bindView` and returns `ap.b`. `bindView` null-checks its argument with `c.c.a.e.b(it, "it")`. It looks up `ViewIds.check` and throws `c.ao` if the view is missing, then stores the checkbox in the `a` field of the shared `c.c.a.m` holder. Next it looks up `ViewIds.summary`, throwing the same type if that is missing, and hides the summary. Finally it reads the checkbox back from the holder and sets its text to `save_for_session`. The logic is fine. What is wrong is the vocabulary: each of those types has a standard Kotlin runtime counterpart. Anything that expects a `Function1` or a `Ref.ObjectRef` cannot use this class as it stands.

I will map every type one for one. `ap` becomes `Unit`, `ap.b` becomes `Unit.INSTANCE`, and `ao` becomes `TypeCastException`. The holder becomes `Ref.ObjectRef`, with `.element` replacing `.a`. The argument check becomes `Intrinsics.checkParameterIsNotNull`. The class becomes a `FunctionImpl<Unit>` implementing `Function1`, with `invoke` replacing `a`. I considered a thin adapter that would wrap the old class, but I am rejecting it. The holder is shared mutable state between this class and whoever builds it, so both sides have to agree on a single holder type. The constructor now takes a `Ref.ObjectRef`, which means the code that creates the holder and reads `element` afterwards also has to change; it probably lives in the dialog-building code and still needs a look. The upload progress callbacks and the license loader get the same conversion; the callbacks share `IntRef` and `ObjectRef` holders with their runnables.

The order of steps and the messages stay exactly as they are. A test should call `invoke` with a view that has no check view and expect a `TypeCastException` while the holder is still empty. It should call it with a view that has a check view but no summary and expect the exception with the holder already filled. In the normal case it should confirm that the summary is `GONE`, the checkbox text is set, and `Unit.INSTANCE` is returned.